The RecyclerView adapter for match videos, like several other list adapters, keeps its list in a field named infoDeviceDtos even though it holds VideoListVo items and has nothing to do with devices. That name misleads anyone reading the class. Rename it so the field and constructor parameter say what they actually hold, with no change in behaviour.

MatchVideoRvAdapter stores its List<VideoListVo> as infoDeviceDtos. It assigns it in the constructor, reads it with get(position) in onBindViewHolder, and null-checks and sizes it in getItemCount. The name is unclear for a list of video entries. The gym, news, order, topic and training-record adapters use the same name, so I am renaming all of them together to nouns that match their element types. Here that is videos.

The field is private, so the rename stays inside this class. Callers pass the list by position, so the constructor's parameter name has no effect on them. I keep the parameter and field names identical so the this.videos = videos assignment stays clear. Behaviour must not change. getItemCount still returns 0 for a null list, and binding still reads the title and loads the cover image from App.BASE_URL plus the relative getCoverImg path. A useful check is that the item count and the bound title and cover are the same before and after the rename, including when the list is null.